On the bg edit screen, tapping an attachment picture opens a picture menu dialog. If the activity is then recreated, for example by a screen rotation, the dialog comes back empty with no options. After recreation no empty picture menu should be showing, because it confuses users and gives them nothing to act on.

Tapping the first child of bg_attachment_pics opens an alert dialog, probably a picture menu whose items are built from state held only by the activity instance. When the activity is recreated, the dialog is probably restored automatically, either through the managed-dialog mechanism or a dialog fragment. The state that filled its items is not carried over, so the dialog reappears with no entries. I still need to look at how the dialog is created in the edit activity before I choose a fix. The cleanest fix is probably to stop the menu from being restored at all: dismiss it, or skip the restore when the activity is destroyed. Saving and restoring the menu contents is the other option, but that takes more work for a transient choice. If I do persist state, the items must be rebuilt from it and never left empty.

The test signs in and opens the edit page. It taps the first picture and checks that a dialog is showing. It then calls recreate and idles. It confirms that host.top() is a new activity instance, which shows the recreation really happened. Finally it asserts that the latest alert dialog is no longer showing, which pins down that no empty menu survives the rotation.